The preference fragments talk to their shared base class and settings object under names that have drifted. The callback from picker and radio sub-pages, the title setter and the call that removes the search notification now each have clearer names elsewhere. The advanced preferences screen should use those names so it compiles and behaves as before.

The advanced preferences fragment implements SettingChangeListener, but it overrides the callback as onPreferenceValueChanged. The new sibling fragments (toolbar, web browsing) implement onSettingChanged, which is probably the interface's current method. The fragment also calls setTitleText in onResume where the other fragments call setTitle. In the notification-toggle branch it calls settings.cancelNotification, while AdvancedSettingsPreferencesFragment is switching to hideSearchNotification to pair with showSearchNotification. Keeping a deprecated alias in the base class or interface would let this file stay unchanged, but it would leave two names for the same thing. So I rename the call sites here and fix the class Javadoc, which names the callback.

Nothing in the behaviour changes. The switch on the key inside the callback stays as it is, and onResume still restores pref_extras_title, since sub-fragments replace the title. I still need to check that BasePreferenceFragment, SettingChangeListener and BrowserSettings really use the new names, and that the radio and picker fragments call onSettingChanged. A test would choose a download path or encoding and check that the value shows up, toggle the notification both ways, and check the title after returning from a sub-page.